The App class keeps its interstitial and splash ad helpers in fields called adManager and adLoader. The names are vague and do not say which ad format each one holds, which makes the ad code confusing. Rename them so each field names the ad type it holds.

App has two public fields: adManager, typed InterstitialAd, and adLoader, typed SplashAd. Both are created in onCreate right after the Pangle SDK init. Next to them sit pangleInterstitialAd and pangleAppOpenAd, whose names already say what they hold. The generic names hide which object is which, so a reader has to check the type to know whether adLoader shows splash or interstitial ads. I am renaming them to interstitialAd and splashAd so they read the same way as the Pangle fields. Their types and the order they are created in onCreate stay the same.

Both fields are public, so other classes probably reach them through the App instance. Any reference to adManager or adLoader elsewhere, such as in AdPlugin, activities, or the ad classes, has to be updated too, and I still need to search for those. This is a pure rename with no change in behaviour. The only real check is that the project compiles with no old names left over, and that splash and interstitial ads still show as before.